Series posters in the search screen's series row and in the home screen's series rows are drawn by separate item code. They should share one poster item so they look and behave alike. The search series section should also be usable from other files in the module.

Right now SeriesSectionContent is private. Its LazyRow fetches value[it] and hands that series to SeriesSectionItem with onOpenSeries. The home screen's recent-series row draws its posters through its own path. Two separate renderers for the same poster card can drift apart in size, icon or click handling. I will route this row through HomeScreenSeriesItemContent, passing the list, the index and onOpenSeries, the same way the recent-series row does. Passing list plus index rather than a resolved item keeps the lookup in one place, so both call sites agree. I will widen the class to internal so the search screen, which is being split into item-content classes, can construct it from its own file.

The key lambda still uses value[it].id, so ids must stay unique among the shown items. The count passed to items must stay within the list, since the helper indexes into it. SeriesSectionItem may become unused, which I still need to check. A test should pin down two things: clicking a poster calls onOpenSeries with that series' id, and the row shows at most 20 series while the header reports the full count.